The delay-time preset in the refraction picker is not usable end to end. On a line that has no delay-time branches yet, picking with the preset should simply pick each trace's own first break and log nothing to the error logger. After the default delay-time analysis has run, the preset should flatten the first breaks onto time zero and pick them where the user's picks are. That should hold in the picker window and from its batch start button, for every trace of the line. Today neither case gives trustworthy picks, so the preset cannot drive production picking.

Two cases matter, and I treat them separately. The first is a line with no delay-time branches, such as Line1. In TraceEventProcessor the loop reads the branch header with branchIDX even when filterByBranch is false. When the line has no branch column, that read is probably what trips the error logger or stops the pick. The value is only used when filtering, so I read it only under filterByBranch and use 0 otherwise. That is the narrowest fix. Making a branch column up front would touch the project schema for no gain.

The second case is a line after analysis, where the traces are shifted by the delay-time model. The normalised time is built as the trace start time plus dt times t2, but it never takes off tm0, the reference the shift uses. So a flattened pick lands offset from zero instead of on it. Subtracting tm0 there measures the pick from the reference, so it lands on zero instead of offset from it.

Shifted traces also have start times that differ from one another. RefractionProject stacks neighbouring traces into sums by sample index alone, so events smear once their start times differ. I align each neighbour by a lag: the difference in start times over the sample interval, rounded. The loop bounds must keep k plus lag inside the neighbour's samples and k at zero or above. I want to clip the overlap, not pad the trace. EnsembleWorkerSequenceTest then needs its peak check to add getStartTime. It measured the peak from sample zero, which only worked while start times were zero.

DelayTimeAnalysis calls updateHeaders before it predicts times. What it needs is travel times computed for the trace, so I call computeTravelTimes there in both analysis paths. The anisotropy magnitudes for shot and receiver can come out negative. A negative magnitude times the cosine of twice the azimuth difference flips the sign of the term. So I clamp both at zero with Math.max in both paths. The azimuth term already handles direction, and a negative magnitude is not physical.

Both paths share this code, so the clamp and the travel-time call must change in both blocks together. Whether other callers rely on the old updateHeaders side effects still needs a look.

The test covers both cases in one project home. On Line1 it selects the delay-time label through defaultsButton. Each FBP_PickT should match that trace's Channel within 1e-6, and the error logger row count should not grow. Then it builds the model line with 250 samples and runs the analysis with AnalysisMenuTest.click(0). It checks the picker's ensemble has 20 traces, each with FBP_PickT within 0.5 of FBP_User. Next it finds the button whose text starts with "Start batch" in worker 2's editor and clicks it in batch mode. A timer disposes any dialog that shows, and the test restores AppContext.batchMode afterwards. The pick session should then hold 120 rows, all within the same 0.5 tolerance, and there should still be no new errors.